The report designer's table models and panels still cast elements they pull out of their vectors, such as targets, users, cells, columns, roles and trees. The element types are presumably already known now, so these casts are redundant noise. They should go, and behaviour must stay exactly the same.

In this distribution target model, getTarget returns null for rows outside the populated range. For populated rows it casts getPageTargets().elementAt(rowIndex) to ReportDistributionTarget. The user lookup in setValueAt casts getUsers().elementAt(i) to User. If getPageTargets() and getUsers() now return parameterized vectors, probably Vector<ReportDistributionTarget> and Vector<User>, both casts do nothing and only hide the real types. I should check those declarations before dropping the casts, because with a raw Vector the code would no longer compile. The same cleanup belongs in the cells, columns, security users and roles table models and the details and rows panels. In the columns model there is also a redundant cast on reportColumn. The cast of value to Year stays, because value is a plain Object.

Removing the casts is better than suppressing warnings or keeping them out of habit. Behaviour cannot change: the bounds checks stay, and the generic types give the same runtime types. A compile is the main check. A test could confirm that getTarget still returns null for filler rows and that typing a user name fills in an empty e-mail from the matched user.